The provider logo list in the login screen builds a brand-new image loader every time a row is bound, so scrolling through the MVPD providers keeps creating loaders, each with its own cache and threads, and never releases them. Logos should load through one loader that is reused for the whole list and cleaned up when the list goes away, to cut memory and thread churn.

Right now onBindViewHolder calls Picasso.Builder(this) with an OkHttp3Downloader wrapping the shared okHttpClient and then build() on every bind, before loading the logo URL into holder.mvpdImage. Each built Picasso instance carries its own memory cache and dispatcher threads, and nothing ever shuts them down, so every bind leaks a loader and no logo benefits from a previously cached bitmap. I want a single instance per adapter: I keep a nullable picasso field, create it lazily on the first bind using the bound view's context as today, and reuse it afterwards. I could build it in the constructor, but the adapter probably has no Context there, so lazy creation from the view is the simplest fit.

The instance needs an owner-tied end of life. onDetachedFromRecyclerView is the natural hook: I shut the instance down and null the field, so if the adapter is attached again a fresh loader is built on the next bind rather than using a shut-down one. A test should check that binding many rows builds only one loader, and that detach then reattach still loads logos.